The daily challenge screen's actor holder, ProgressPanelViews, uses generic field names like label1, group2 and button1. Nothing in it fills them, so each caller has to look actors up by hand and guess which field is which. Fields should carry the names used in the screen's layout, and the holder should be able to fill itself from the screen's group.

Today ProgressPanelViews is a bare holder. It has three Labels, four Groups, an Image, an ImageButton and two DisableableButtons, all but closeButton named by type and index, and each stays null until some outside code assigns it. That makes call sites hard to read, and it risks wiring the wrong actor into label2 or group3. I'm renaming each field after its layout actor: timeLabel, nextTimeLabel, onceMoreCoinLabel, finishGroup, onceMoreGroup, timeGroup, reward1, reward2, challengeButton and onceMoreButton. I'm also adding a bind(Group) that calls findActor for each name. closeButton keeps its field name but is bound to "close", and the two buttons are bound to "challenge" and "onceMore". I'm giving the holder a self-binding method rather than keeping it a plain holder, because the lookups are otherwise repeated at every caller.

findActor returns null for a missing name, so such a field just stays null. A wrong actor type throws ClassCastException on assignment, and I'll note that in a comment. Every reader of the old label1/group1/button1 names probably needs updating, and so does whatever assigned the fields before. A test should bind a group containing each named actor and check every field. It should also check that a missing name leaves its field null and that a mismatched type throws.